Several call sites cast `repository.apiService` back to `ApiService` before calling it, or cast binding fields to the types they already have. These casts add noise, need an extra import, and hide the real types. The call sites should read cleanly and behave exactly as before.

In DelegatingClickListener the click handler gets the SettingViewModel, then builds the privacy policy request with `((ApiService) viewModel.repository.apiService).getPrivacyPolicy()`. That cast is the only reason the file imports `api.ApiService`. It is probably redundant, though the sibling listener also casts the same field to `ApiService` before calling `getTermsAndConditions()`. Still, I need to check that `apiService` on the repository really is declared as `ApiService`. If it is declared more loosely, dropping the cast breaks the build instead of being a no-op.

I am dropping the cast and the import rather than keeping a typed local, since the extra local would add nothing. The same cleanup goes into PolicyLoadClickListener, EventFragment and WelcomeActivity. The binding-field casts in WelcomeActivity, PredictedFragment and PredictedStateObserver go too, along with the parameter cast in MonthItemBinder. Nothing at runtime changes: the request is still subscribed on `Schedulers.io()` and mapped the same way. A successful compile is the main check, plus a quick manual load of the privacy policy.